Adding an empty string as a dynamic message currently puts it into the dynamic table and hands back an ordinary index, even though the key -1 already means "empty string" on lookup. Empty text should always map to that reserved key, so callers get one consistent key for blank messages.

Today addDynamicString treats "" like any other text. If it is not yet in dynamicStrings, it gets stored and the caller gets a regular table index. Meanwhile, the lookup in this class already reserves key -1 and returns "" directly for it. So the same empty text can be reachable through two different keys, and the table holds an entry that adds nothing. I want addDynamicString to return -1 immediately for empty text. That is better than teaching lookup to notice an empty table entry, because the reserved key already exists and needs nothing new.

The check has to use "".equals(str), so a null argument is not dereferenced and falls through to the existing path unchanged. The lookup comment currently says -1 is never handed out by addDynamicString, so it has to be rewritten. A test should pin three things: that "" yields -1, that lookup of that key returns "", and that the dynamic table does not grow.